The rationale editor's property dialogs misbehave in three ways. The Delete button next to each list (variables, requirements, preferences, resources, conditions, effects) empties the whole list instead of removing only the selected entries. Pressing Enter in one of the input fields closes the dialog and applies the edits as if OK had been pressed. Opening "Add text" a second time shows the previous text instead of an empty field. Users lose entries and commit half-finished edits by accident. Wanted: Delete removes only what is selected, only OK and Cancel close the dialog, and every new text starts empty.

Today each Delete listener in CpeRatProcPropertyDialog and CpeRatNodePropertyDialog calls removeAllElements on its list model, so it clears every entry no matter what is selected. The old AWT-style action(Event, Object) handler in the process dialog treats any action except Cancel as a reason to apply and close, and that includes the ActionEvent a text field fires on Enter. The node dialog already returns false to stay open, but only for the status choice. In CpeRationPanel the text dialog is built once and reused, and nothing clears txtName between uses. The process panel has the same kind of reused text dialog and needs the same reset.

The fixes are small. Each Delete loops over getSelectedValuesList() of the matching JList and removes those entries from the model. Removing by value suits these lists of short strings, though it probably drops the first matching string if there are duplicates, and that seems acceptable. In action(), I return false for any target other than btnOK and btnCancel, so Enter and choice changes leave the dialog open. That is safer than listing the fields one by one. The reset sets txtName to "" just before setLocation() and show().

In the test I want to check each behaviour. Adding "?truck" and then "?load", selecting index 1 and pressing Delete should leave only "?truck" in the node sheet. The effects tab gets the same check with "{chosen}" and "{rejected}". Dispatching an ActionEvent on effInput has to leave the sheet showing. Opening "newtext" a second time has to show an empty name field. ProcessTest gets the same checks for the process panel, and the shared message helper tidies the dialog assertions there.